Calls to MyToast.show across the codebase pass a bare 1 or 0 as the duration. It is unclear whether that means long or short, and a reader has to check Android's values to know. The calls should state the intended duration explicitly so the meaning is obvious and consistent everywhere.

In UpdateAPK, when the downloaded APK is missing or fails the signature check, the code calls MyToast.show with the message and a literal 1. The same pattern appears in many other classes, such as the voice, discussion, login, dialog and upload code, and at least one call passes 0. I take 1 and 0 to mean Android's long and short toast durations, because those are the framework values. Still, a bare number hides that, and it would silently change meaning if MyToast ever treated the argument differently.

The fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast wherever it is not already imported. I keep the existing MyToast.show signature rather than adding separate long and short helpers, so every call site changes in the same mechanical way. Behaviour should not change. A build across all modules should confirm the imports, and I still need to search for any remaining numeric-duration calls.